Two product behaviours have no test coverage. The product page tests only use a fully Persian product name. We want to confirm that a name mixing a Latin word with Persian reaches the page title and the share text exactly as the shop stores it.

On the compare screen, the test stops once one product is left. Removing that last product should close the screen rather than leave an empty comparison open. Both are everyday cases: many real product names carry Latin brand words, and emptying a comparison is a normal thing to do.

The product page test reads the seeded fixture as is. It expects the title "گوشی آلفا" and a share text built from that name plus the product URL. A purely Persian name cannot catch a change applied only to Latin text in the name on the way to the screen. The subtitle expects "ALPHA-۱", so some text on this page is already localised. A Latin brand word next to Persian is the case I want covered: the title and share text should show "Galaxy آلفا" verbatim. I'll take the fixture from server.seed(), rename the first entry of "products", and reload it with server.load before opening product 40. That assumes the first seeded product is id 40, which I still need to confirm in the seed. The JSON calls throw checked exceptions, so the test method declares throws Exception. I only touch the name. The description, price and subtitle assertions keep their existing expected values, because the description still contains "گوشی آلفا با صفحه نمایش بزرگ".

In the compare test, two products are added and one is removed. The test then waits until only one product column is left and checks that GlobalVariables.compareProducts has size one. Nothing exercises the step where the list becomes empty. Redrawing the table with zero product columns would leave a screen with labels and nothing to compare. I prefer closing the activity, so the user lands back where they came from, over showing an empty-state message. I still need to check in the compare activity whether its remove handler finishes once the list is empty, and add that if it does not.

For the test, after the first removal I fetch the remove row again, at index 3 of productAttributeTableLayout. The earlier reference points at the old row, and the table has been rebuilt since. With one product left, the button sits at child 1, since child 0 is probably the label column. Clicking it should lead to the activity finishing. I'll wait on both::isFinishing rather than assert at once, because the removal goes through the same asynchronous refresh that the existing waitFor calls already allow for.

The test name grows to say it also covers closing when nothing is left. That way a failure points at the right behaviour.